In the followers list, a row for a follower with no avatar icon sometimes shows another follower's avatar. This happens when rows are recycled during scrolling. A follower without an icon should never show someone else's picture, because that misidentifies who is following.

In the follower adapter's convert method, the avatar ImageView (iv_trader_avatar) is only touched when item.icon is non-empty. In that case it goes through ImageViewUtil.INSTANCE.loadImageUrl. When the icon is empty, nothing happens. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever image the previous follower had. A Glide request that is still loading for the old item can also complete into the reused view later.

My fix is an else branch that calls Glide.with(mContext).clear(ivTraderAvatar). Clearing cancels any pending request bound to the view and resets the drawable. A plain setImageDrawable(null) would not stop an in-flight load from overwriting the view afterwards. I assume loadImageUrl uses Glide underneath, so clear targets the same request, but I still need to check that. I also have to confirm the layout gives a sensible default or background when the view is cleared. A test should scroll a list that mixes followers with and without icons and check that the empty-icon rows never show a stale avatar.